Test helpers have several overlapping ways to call the backend. Catalog has two get overloads, one as a guest and one with a token, and PostsApi has send. Tests should make every raw backend request through one shared helper that takes the method, path and optional token, so each request reads the same way.

Today the map posts test fetches a minimod through Catalog.get("minimods/201"), the guest GET that starts the Backend and parses the JSON reply. Other tests use the token overload, Catalog.get(token, path), or PostsApi.send(method, path, token, ...). These are three spellings of the same request, and the argument order differs between them. The token comes first in Catalog's overload but third in send. I am moving all of them onto Api.call(method, path, token, fields...), with null for a guest. That lets me delete both get overloads from Catalog. Catalog keeps its seller and post builders, which are about making data, not about raw requests.

In this file I only need to import Api and change the minimod lookup. Catalog stays imported because post is still used. One thing needs a check: the old guest get called Backend.start() first, so Api.call probably has to start the backend too. Otherwise tests that read a minimod before anything else has started the backend could break. The tests should still get the same minimod_detail back. The follow count and the follow call in the membership test should behave as before, with the token now passed as the third argument.